The event message classes, EnterPWAProductPageEvent among them, call the protobuf stream APIs through short opaque names such as X(), E(), W() and Q0(). Other calls in the same methods already use descriptive names like writeString, computeStringSize and skipField. Because of this mix, the parse, size and write paths are hard to read and hard to check against each other. They should call the protobuf coded-stream API by its ordinary, readable names, with behaviour left exactly the same.

In EnterPWAProductPageEvent, the MERGE_FROM_STREAM loop reads tags with codedInputStream.X(). It reads productId_ at tag 40 with E(), and the four string fields at tags 50, 58, 66 and 74 with W(). getSerializedSize sizes productId with CodedOutputStream.E(5, productId), and writeTo writes it with output.Q0(5, productId). The other fields already go through computeStringSize and writeString. It is unclear what X, E, W and Q0 mean until you match them against their use. A reader has to work out that X reads a tag, E reads or sizes an int64, and W reads a UTF-8-checked string. That makes it hard to confirm that writeTo and getSerializedSize skip exactly the same zero and empty fields.

I will map each call to the protobuf API name it stands for: readTag, readInt64, readStringRequireUtf8, computeInt64Size and writeInt64. The field numbers, the tag literals and the skipping of zero or empty values stay as they are. I will not rewrite the parse loop into a switch, even though EnterProductEvent uses one. The aim is renaming only, so the control flow should not move. The string fields are proto3 strings, so readStringRequireUtf8 is the right reading of W and plain readString is not. That keeps the UTF-8 check that presumably was there.

The same short names show up in PDPTagClickEvent, EnterProductEvent, GoToPaymentsEvent and probably other event classes. Those need the same mapping, including the MergeFromVisitor.INSTANCE reference. A round-trip test is worth having. It should fill every field, serialize, compare the byte count with getSerializedSize, and parse back to an equal message. It should also check that an all-default message measures 0 bytes.